The event download/playback grid screen can crash. If it is opened without device information, setup goes on and fails. On teardown, `onDestroy` can throw on a null stream helper. When the event view is set up again after a layout change, playback uses a stale monitor view: the old GL view stays attached and the new one in the current layout is never used. The screen should close cleanly when device information is missing, tear down without crashing, and always render into the view on screen.

In `onDestroy`, `mWanStreamHelper.stopListen()` is called unconditionally. If the activity bails out early, before the helper is assigned, that call probably throws. So I'll guard it with a null check. During setup, `deviceInfo` is used later, for example in `setMonitor` via `deviceInfo.supportH265()`. If it is null, the right move is to dismiss the progress dialog, `finish()`, and return before registering with `CPPPPIPCChannelManagement`. This early exit is also why the guard in `onDestroy` matters. I still need to check that `progressDialog` is non-null at that point.

The monitor problem comes from `setMonitor` only calling `findViewById(R.id.monitorLayout1)` when `monitor` is null. Once the portrait or landscape layout is re-inflated, the field keeps pointing at the detached GLView. I'll look the view up every time and compare it with the cached one. On mismatch I'll call `deattachCamera()` on the old view and adopt the new one, so the old GL surface no longer holds the camera. In the event setup path, `setMonitor()` is called after `monitor.setMaxZoom(3.f)`, which needs the fresh reference, so the call moves ahead of `setMaxZoom`.

A test should cover three things: opening the screen without device info finishes it without a crash, destroying it early is fine, and after rotation, frames go to the newly inflated GLView while the old one is detached.